The root browse screen on TV shows the app's TV title layout at the top, and that layout is a tab bar. Those tabs lead nowhere from this screen. The top should instead show Leanback's normal title with the app name, so users don't see dead tabs.

RootBrowseFragment extends BrowseSupportFragment and keeps the default title inflation. By default, Leanback probably inflates its title view from whatever layout the theme points to. In this app that layout is the TV title layout, which is a tab bar. On the root browse screen there are no tabs to switch to, so the user sees tabs that do nothing. I could change the theme attribute or add a separate title layout resource, but that would touch other screens, and probably the tab screens that do need that layout. Overriding onInflateTitleView keeps the fix local to this fragment.

The override returns a plain Leanback TitleView built from inflater.context, so it keeps the inflater's themed context. TitleView is a TitleViewAdapter.Provider, so the fragment can still set the title text, badge and search affordance on it the usual way. Nothing else needs to change. A test should check that the fragment's title view is a TitleView showing the app name, and that no tab bar appears on this screen.